The dialog binding classes expose their three-argument inflate under a separate name, inflateWithParent, rather than as an overload of inflate, which is the usual view-binding convention. Callers have to remember an odd name. The parent-taking factory should be callable as inflate(inflater, parent, attachToParent), the same as in other bindings.

Right now DialogClearInavlidRecordBinding has a one-argument inflate that forwards to inflateWithParent(inflater, null, false). The three-argument method inflates the dialog_clear_inavlid_record layout with attachToRoot fixed at false. The same split is in DialogClearHistoryBinding, DialogChoosePathBinding and DialogConformBinding. I want to rename inflateWithParent to an inflate overload and point the one-argument version at it. That matches the conventional API and lets callers use one name. The two overloads differ in arity, so overload resolution is unambiguous. The null parent is typed @Nullable ViewGroup, so inflate(inflater, null, false) still picks the three-argument form. A deprecated alias seems unnecessary because these classes are internal to the app.

The rename breaks every caller of inflateWithParent. ClearHistoryDialog's lazy binding needs to switch to DialogClearHistoryBinding.inflate. I still need to search the project for other uses, for example of the invalid-record, choose-path and conform bindings. The method body and its attach-false comment stay as they are.

A test should check that the three-argument inflate returns a binding whose root is the inflated layout. It should also check that the one-argument form behaves the same as passing a null parent with false.